Every Robolectric flow test repeats the same setup in its @Before method. It touches the stub server's JSON data file by path so it gets reloaded, loads the system config, and writes the login fields into the "loginInfo" shared preferences. This boilerplate is copied across many test classes, so it drifts easily and is tedious to update. Each test should state only which data file it uses and which login values it logs in with.

Today each test's login() does three things. It calls setLastModified on a File under "stubs/server/data/" to bump the timestamp of the chosen dataset (flows-b.json here, 15.json elsewhere). It calls ConstantData.loadSysConfig on the Robolectric application. It writes segNo, username and servicename into the "loginInfo" prefs with MODE_PRIVATE and commit(). The only differences between classes are the data file name and the segNo and username values: 00166, 00100 and 00113 for segNo, test01 and test15 for username. These tests already depend on ServerStandIn for the class rule and settle(), so it is the natural home for the shared setup.

I'll put two static helpers there. One reseeds the server from a bare data file name, keeping the stubs path and the timestamp trick in one place. The other takes alternating key and value strings for the login prefs, and probably also loads the sys config. Variadic pairs keep the call sites close to the old putString chain and allow other keys later. That helper should reject an odd argument count rather than silently drop a key. Once this is in place, the File, Context and ConstantData imports go unused in each test and should come out. Some classes still use RuntimeEnvironment elsewhere, so I need to check each class before removing that import. The existing flow tests passing unchanged is the real check that the helpers reproduce the old setup exactly, including commit() rather than apply().